The EGL surface view and its render thread compare render modes against the bare number 1, and the config chooser writes a raw 4 for the ES2 renderable bit. Readers cannot tell what these values mean. The code should use the named Android constants so its intent is obvious and it is easier to maintain, with no change in behavior.

In onAttachedToWindow, EglSurfaceView starts renderMode at 1. If glThread already exists, it takes the old thread's mode instead. It then builds a fresh GLThread and calls setRenderMode only when the mode is not 1, so a continuous default is not pushed again. The comment also refers to "1". GLThread starts renderMode at 1 and wakes its loop when requestRender is set or renderMode equals 1. BaseConfigChooser puts a literal 4 next to EGL_RENDERABLE_TYPE. These numbers are Android's RENDERMODE_CONTINUOUSLY and EGL_OPENGL_ES2_BIT, but only an inline comment beside the 4 says so.

I am replacing each literal with its framework constant, GLSurfaceView.RENDERMODE_CONTINUOUSLY and EGL14.EGL_OPENGL_ES2_BIT, and rewording the comment to say "continuous". Defining local constants would also work, but reusing the platform names ties the values to the documented API. The imports are needed, and EGL14 depends on the minimum API level, which I still need to check. Behavior should stay identical. A test should confirm that re-attaching keeps a non-continuous mode and leaves the continuous default alone. It should also confirm that the config spec still requests ES2.